Moving a test into another folder through the Move item on the test panel's toolbar menu has no test. That item opens a dialog with a test tree, and the user picks the target folder by clicking its row. Nothing checks that this click actually picks the folder, or that submitting the dialog changes the test's folder in the database. Some campaign tree code also looks up nodes by key in a shared index rather than in the tree they belong to. I want this flow pinned end to end, with node lookups resolved against the right tree.

Today `RunTestPanel` finds campaign tree nodes by passing a key from `NodeInfo2.uniqueIdFor` to `AppSettings.getResultIndex().get(key)` and casting the result to `FilterableTreeNode`. Keys are built only from a type and an id, so the same key can probably exist in more than one tree, for example the main tree and a tree inside a dialog. A single shared index may then return a node from the wrong tree. I plan to ask the campaign tree's own factory with `getTreeFactory().findNodeByKey(key)`, which removes that ambiguity and also drops the cast. Other callers of `getResultIndex` probably have the same problem and still need a look.

The main work is a toolbar test for the Move item. It creates a session over REST and uses the test id from it. It reads the category of that test's folder with a join on `table_folder` and `table_test`. It then creates an "archive" folder under parent folder 5 in that category, so the target lives in a category the move dialog should offer. Next it selects the test, clicks menu item "s11_128" on the test panel toolbar, waits for the dialog, picks the folder, submits, and checks the database.

To select the test, the test tree must know about a test that was created behind its back. I set `AppSettings.loadStateFC` to 1 and switch the main tabs to the `retryAttempts` index and back to the `syncCount` index. The naming of those indexes is unclear, but this is how the tree's refresh gets triggered. I then poll `findNodeByKey` on the test tree factory, up to 40 times at 250 ms, and select the node. I assert that the test panel is now a `TestDetailsPanel`, because the menu item belongs to that panel.

Picking the folder should go through the path a user's click takes, not through a direct selection call, because the dialog's picking presumably reacts to the mouse press. So I find the node in the dialog `FactTable`'s own tree data and map it to a row. I dispatch a left `MOUSE_PRESSED` near the right edge of the row's cell, at x plus width minus 4, which probably keeps the press away from the expand handle on the left. An empty `invokeAndWait` afterwards lets any queued follow-up work finish.

Several edge cases matter. The `FactTable` may sit on a tab that is not showing, so `findAll` walks every child container whether or not it is visible. `dialogHolding` only accepts a showing `JDialog`, which skips dialogs left over from earlier tests, and it polls up to 40 times at 100 ms. If several dialogs match, the last one found wins. I click submit through `invokeLater` rather than `invokeAndWait`, because a modal dialog or a follow-up prompt could block the event thread and hang the test. The move itself may run in the background, so I poll `folder_id` up to 40 times at 250 ms before the final assertion.

The assertion pins down the outcome the user cares about: after submit, the test's `folder_id` equals the id of the archive folder. A failed folder pick, a node found in the wrong tree, or a submit that does nothing all end with the folder unchanged, and the test fails. A missing dialog fails earlier with "no move dialog", which separates a menu problem from a move problem.